The application's image loader setup in MainApplication relies on cryptic types and calls, `qm`, `qm.a`, `.a(false)` and `fyr.a(...)`. Nobody can tell from reading it that memory caching is switched off or that the loader gets initialised. The setup should be readable and say what it configures, without changing behaviour. The app test's config check should stay meaningful.

Right now initImageLoader builds a `qm` through its nested `a` builder. It calls an unlabelled `a(false)` and then `a()` to finish. The result goes into ImageConfig.Builder.setDefaultOptions, and `fyr.a(this, imageConfig)` hands it all over. The boolean is the in-memory cache flag, but nothing in the code says so, and the names make the class opaque to anyone maintaining it. I'm switching to readable types: DisplayOptions with a Builder, cacheInMemory(false) and build(), plus ImageLoader.init. The calls stay the same, so caching stays disabled and the loader is still initialised once. Wrapping the old names would only leave two vocabularies in the code, so I'm using the readable types directly.

Other places probably reference `fyr` or `qm`, and those need a look. MainApplicationTest reads the static "config" field by reflection, so it has to point at ImageLoader.class. The static field must still be named "config". The test should pin down that this field is non-null after startup.